Several names in the editor do not match what the code does. `ShareTask` writes a PNG into the Pictures folder through the media store, and nothing is shared. `shareImage` on the editor renders the document and saves it. `ShaderSources` holds resource ids as compile-time constants. These names mislead anyone reading or changing the save path, so they should be renamed to describe what the code actually does. Behaviour stays the same.

Today `EditorScreen.shareImage` suspends the document's filtering state and renders the current buffer to a bitmap. It then restores the previous filter and hands the bitmap to a `ShareTask` with folder "Texta" and a "t"-plus-timestamp file name. That task's own comment says it writes the bitmap as a PNG into Pictures/<folder> and reports success to a callback, so it is a save. `EditorApi` also declares a separate `saveImage`, so keeping "share" on this method invites confusion between the two. `ShaderSources` documents itself as resource ids inlined as static final int constants. I'll rename the class to `RawResources`, the task to `SaveImageTask`, and the method to `saveRenderedImage`. That name makes clear it is the rendering-then-saving path, distinct from `saveImage`.

This is a pure rename. Every reference has to follow: the imports and two `loadShaders` calls in `EditorScreen`, the `EditorApi` declaration, `SaveTask.run` and its doc comment, and the shader setup in `AppDocumentTest`. The local variable `shareTask` and `ShareCallback` keep their names for now; I'll leave those and probably look at them separately. The resource-id constants inline at compile time, so everything must recompile together. The existing document test, loading shaders through the renamed class, should still pass unchanged.